When a user signs in while the app is already in the foreground, the server is not told they are online. Nothing is reported until the app goes to the background and comes back. Signing in with the app in front should report the user as Foreground right away, so their status is correct straight after login.

Right now onUserInfoChanged only acts on logout, where it sends UserStatus.Logout. On login it relies on the next ON_START to report Foreground. That works when the process is already in the background at sign-in. But when the app is in front, ON_START has already fired, so no Foreground report goes out until the app cycles. The fix is to check ProcessLifecycleOwner's current state on login. If it is at least STARTED, I do what the start path does: set background to false, invoke backgroundCallback, and send Foreground for the new user. If the app is not started, I leave it to ON_START as before, so that event doesn't report twice.

One side effect matters. Foreground reporting probably causes the server to tell a host to drop a room that the app doesn't hold. So tests that sign a live host in with an activity open need to post her room through LiveCore first. The new test signs in with an activity set up and waits for the user's appState to reach the foreground value.